When a sensor-state component is built, its partner-side sensor type is looked up under the radio-link input instead of the sensor-type input. The partner's sensor type is therefore probably wrong or missing. It should come from the partner's sensor-type publisher, like the near-end and far-end types do.

In AbstractComponentFactory, the SENSOR_STATE branch gets three SensorTypePublisher inputs. The NEAR_END and FAR_END ones are fetched with ComponentKind.SENSOR_TYPE. The PARTNER one is fetched with ComponentKind.RADIO_LINK and then cast to SensorTypePublisher. Depending on what is registered under RADIO_LINK for PARTNER, that cast either fails at runtime or quietly hands back the wrong publisher, so the partner's sensor type is not tracked. It reads as a copy-paste slip. The fix is to ask for ComponentKind.SENSOR_TYPE with Endpoint.PARTNER, matching the other two lookups.

I am not adding a separate radio-link input, because nothing in this branch uses one as a radio link. Only the kind passed to getInput changes, and the casts stay the same. I still need to check whether anything registers a SensorTypePublisher under RADIO_LINK as a workaround. A test should build a SENSOR_STATE component with distinct sensor-type publishers for NEAR_END, FAR_END and PARTNER, and check that the partner slot receives the PARTNER sensor-type publisher.